In the barcode camera preview, the state that holds the current `enabled` flag is named as if it tracked whether a barcode has been detected. The name inverts the meaning: the camera binding, the analyzer and the success callback all bail out when it is false. Rename it so the gating logic reads correctly and later edits do not flip the condition. Behaviour must not change.

In `BarcodeCameraPreview`, `rememberUpdatedState(enabled)` is stored in `hasDetectedState`. It is read in three places. The camera provider listener returns without binding when it is false. The analyzer closes the `imageProxy` and returns when it is false. The scanner's success listener ignores the barcodes when it is false. The comment above the declaration already says it holds the latest `enabled`. The name suggests "a barcode was already found", so `!hasDetectedState.value` reads as "nothing detected yet, keep going", but the code actually stops. That is the mismatch, and someone could easily "fix" the negation and break the gating.

I'll rename it to `enabledState`, which matches `callbackState` next to it and the existing comment. I won't rename the parameter or restructure the checks, because `enabled` is the public input and the logic itself is fine. The imageProxy-close path in the analyzer has to stay intact, since the comment notes that with STRATEGY_KEEP_ONLY_LATEST no new frames arrive while one is open. This is a local rename inside one composable, so no callers change. Other screens are getting similar renames of terse locals, but those are independent. No new test is needed. Existing behaviour, where frames are dropped once `enabled` turns false, should still hold.